Our callback code calls the loading button and toast libraries through short, unclear names such as `g.e.a.a.a`, `h.a.a.b` and button methods `a()`/`b()`. This makes it hard to read and maintain. It should use the libraries' real public API names and keep the same behaviour.

`ErrorMessageCallback` implements `Function1<g.e.a.a.a, Unit>`. It ignores its event argument and calls `b.b(owner.activity, response.getMessage(), Toast.LENGTH_SHORT).show()`, then returns `Unit.INSTANCE`. Nothing in the code says what `g.e.a.a.a` or `b.b` means. From how they are used, they are the loading button's animation-end type and a plain toast helper. I could add comments and keep the cryptic calls, but that leaves every call site fragile and hard to read. So I'll type the callback as `Function1<AnimationType, Unit>` and show the message with `Toasty.normal`, keeping the same arguments and short duration.

The same cleanup has to reach the other callers so the code stays consistent:
- In `LoginSubscriber`, `VerifyNumberSubscriber` and `MyAccountActivity`, the button's `b()`/`a()` become `loadingSuccessful()`/`loadingFailed()`.
- `h.a.a.b.c` becomes `Toasty.error` and `.d` becomes `Toasty.success`.
- In `MainActivityObserver` and `ModelCategoryListObserver`, `b(..., 0)` becomes `Toasty.normal(..., Toast.LENGTH_SHORT)`, which needs the `Toast` import.

A test should check that invoking the callback with any `AnimationType` shows a normal short toast with the response message and returns `Unit.INSTANCE`. It should also check that the callback can still be passed to `setAnimationEndAction`.